The stories fragment types the host activity's action bar as an in-house `BaseController` class. Other fragments are moving to the standard AndroidX `ActionBar` type. Stories should use that type too, so the screen keeps working with the same host activity and its background-colour styling stays in place.

Right now `StoriesFragment.onResume` casts the activity to `HostActivity`, calls `getController()`, and stores the result as a `BaseController`. Later, if the activity is a `HostActivity` and the controller isn't null, it sets a `ColorDrawable` background built from `R.color.systemBackgroundFirst`. The sibling `StoriesTabsFragment` and `SamplesTabsFragment` are being switched to `androidx.appcompat.app.ActionBar`. That probably means `HostActivity.getController()` is meant to return `ActionBar` now. I still need to check that, because this file won't compile against the new return type if it stays as it is.

The smallest fix is to swap the import and change the two local declarations to `ActionBar`. I'll keep the null checks and the `instanceof HostActivity` guards exactly as they are. A non-host activity and a missing action bar both have to stay as silent no-ops. `setBackgroundDrawable` exists on `ActionBar`, so the styling call stays the same. I shouldn't delete `BaseController` itself, since other code still uses it, for example `BaseController.fetchAndCacheList` in the campaign languages load. A test should confirm that resuming the fragment under a `HostActivity` still applies the background drawable, and that it doesn't crash when the controller is null.